The bookmarks screen and the history screen each carry their own copy of the "tap a row to open it in the reader" logic. The two copies differ only in which table gives the chapter and which label goes to the reader. I want one shared behaviour for both screens, so a fix to one cannot drift from the other. Bookmarks must still open as "BOOKMARK" and history as "HISTORY", with the row's verse range faded in.

Right now `BookmarkActivity` extends `SavedListActivity<HistoryItem>` and sets its own item click listener in `onCreate`. That listener gets the row and opens `DatabaseAccess`. It reads the chapter through `getBookmarkChapterId`, closes the database and calls the base class's `openInReader` with "BOOKMARK". `HistoryActivity` does the same with `getHistoryChapterId` and "HISTORY". Since the rows are the same type and the screens have the same shape, I'll make `BookmarkActivity` extend `HistoryActivity`. `HistoryActivity` will expose two small package-private hooks: one for the intent id and one for the chapter lookup. Bookmarks overrides both, and its `onCreate` override goes away. I prefer this to keeping a shared helper in the base class that both subclasses call, because with the helper each screen would still need its own listener.

`HistoryActivity` will then build the `MainActivity` intent itself with INTENTID, chapterId, startVerse and endVerse, and `openInReader` can leave `SavedListActivity`. Before removing it I need to confirm no other screen, favourites for example, still calls it. The chapter lookup has to run while the database is open, before `close`. Bookmarks' other overrides, such as loading and deleting rows, must keep pointing at bookmark data rather than history. A test should tap a row on each screen and check that the started `MainActivity` intent carries the right id, chapter and 0-based range.